Colour lookups across the app go through several different `ColorUtils` helpers imported from unrelated packages (`compat`, `res`, `color`, `util`, `c1`). This is inconsistent and hard to maintain. Colour resolution should instead use the standard AndroidX support API everywhere, starting with the void-button colouring in `PatientListFragment2`.

In `PatientListFragment2`, the text colour of `btn_void` depends on `actionType`. A value of 2 gives `colorAccent`, and 1, 3 and everything else give white. Each colour is resolved through `compat.ColorUtils.getColor(getHostActivity(), …)`. Other screens do the same kind of lookup through `ColorUtils` classes in different packages, so one simple operation depends on several scattered helpers. `ContextCompat.getColor` from `androidx.core` takes the same context-and-resource-id arguments, so I can swap it in without touching the call structure or the `when` branches. I'm choosing that over consolidating into one in-house `ColorUtils` because it is the platform-supported API and adds nothing to maintain.

Here I only need to swap the import and the four calls. The colour mapping per `actionType` stays exactly as it is. The same substitution is needed in the other fragments, adapters, popups and activities that use a `ColorUtils` variant. Once nothing references those helpers, they can probably be deleted, but that still needs checking. A test should confirm that `btn_void` gets `colorAccent` for type 2 and white otherwise.